Device types are compared as bare numbers (0, 1, 4, 5) in the add-friend list and in many other screens. That makes the checks hard to read and easy to get wrong. Every comparison should use named device-type values, with no change in behaviour.

In the add-friend adapter, the nickname's trailing drawable depends on `friend.getDeviceType()`. Type 0 gets the phone icon, 1 the watch icon, 4 the MTK icon and 5 a further branch. The same magic numbers repeat across the code. They appear in the history search, the watch contact screen, the address book adapter, the verification list, `FriendList`, `PacketDecoder` and `ChatActivity`. Nothing but a few comments and the drawable next to it says that 1 means watch. One mistyped literal would quietly give the wrong icon, or in `ChatActivity` the wrong recording limit or hidden camera entries.

I'm naming the values once on `ChatFriend`, which already owns `getDeviceType()`, and using those names everywhere rather than defining local constants per screen. The existing watch name is spelled `DEVICE_WACTH`. I keep that spelling, since renaming it is a separate job. The values must stay 0, 1, 4 and 5 exactly, so the branch order and the fallthrough for unknown types work as before. Files that don't yet import `ChatFriend`, such as the verification activity, need the import. A simple test should assert the four constant values, so the wire and database meanings don't drift.